Several Robolectric tests in the gift/proof/browser suite build their target activities from hand-made intents that carry titles and URLs. Because of that, they never check that the real screens (the agent page's button, the order detail's delivery link) open these pages with the right extras. The browser test also checks a back-to-main path through a "main" extra that users don't reach this way. The proof-upload test never covers removing an uploaded proof and then submitting with none. I want the tests to start from the real entry screens and to cover the empty-proof rejection.

Right now `giftPage()` builds `BrowserGiftActivity` directly, with a title of "3万大礼包" and `URLAPI.gift` put on a fresh intent. The doc comment says this is how MineAgentActivity opens it, but nothing checks that. If the agent screen's button stopped passing those extras, or started launching something else, every gift test would still pass. `webPages()` works the same way. It hand-builds a `BrowserActivity` for the user agreement with `"main", 1`, then asserts that back starts `MainActivity`. It also hand-builds the express page with no title and expects the app name as the title.

I want the entry points driven for real. For the gift page I'll set up `MineAgentActivity`, click `btn_do`, and feed `getNextStartedActivity()` into `Robolectric.buildActivity(BrowserGiftActivity.class, ...)`. The title check then becomes an actual assertion on `titlebar_text_title`. The existing wait on `tv_buy` stays as it is. This way the helper proves the launch contract, not just that the page renders.

For the express page, the real entry is `OrderDetailActivity`'s `tv_delivery`. That only shows "快递运输中" once the order is paid and shipped. So I'll pay through `api("pay_way_new", "type=3&order_sn=" + o[0])` and trigger `/test/order?act=ship`. Then I'll open the detail with `order_id` = `o[1]`, wait for the delivery text, click it, and build the browser from the started intent. I expect the title "查看物流" and a loaded URL of `URLAPI.express + o[1]`. Back should simply finish the activity. I'm dropping the `MainActivity` assertion along with the `main` extra path, which is probably unreachable from real navigation and isn't worth keeping alive through a synthetic intent. The "no title falls back to app_name" case still matters, so I'll move it onto the article 33 page, which keeps the "注册即表示您同意" content check. That also lets me remove the `MainActivity` import.

In the proof test, after the first `addProof`, the recycler should hold two children, probably the image plus an add tile. I'll tap `iv_cance` on the first child and wait for the count to drop to one. Then submitting should toast "请上传凭证". After that I re-add a proof and carry on to the existing "提交成功" path. Each count change needs `waitFor`, since adapter updates may not be synchronous. The child-count assumption is the fragile spot, so it should be confirmed against the adapter's layout.

This ties into `PayJobsTest`. Its `open` gains an overload taking an `Intent`, so the pay screen can also be reached from `OrderDetailActivity`'s `tv_btn_0`. Because that test now goes through the real launch, the `tv_card` "500.00" assertion and the later `user_money` "931.00" check are dropped from the balance test. `PayJobsTest.order(true)` is shared with my test, so any order I pay and ship here has to be fresh per test, which `order` already provides by returning new ids.

The tests should pin down four things. The gift button's intent lands on the gift page with the right title. The delivery link opens the express URL under "查看物流". Back finishes the browser. Submitting with zero proofs is refused with the exact toast text. The `BrowserNoTitleActivity` part stays as it is, apart from inlining the started-intent title check.